The schedule local data source is written against a small set of database types of its own: a helper, a database, a query and a query builder. These don't match what the app's Room database hands out. The Room-generated database now builds a standard androidx SQLite open helper. The schedule source can't take that helper directly, so wiring it to the Room database doesn't line up.

I want the schedule source to accept and use the standard androidx SQLite helper, database and query types, like the products and whitelist sources. Its reads, writes and deletes should behave exactly as they do today.

Right now the schedule source keeps a DatabaseHelper, which is given once through the private constructor and the static getInstance. Later calls keep the first helper. Each operation asks that helper for a SqlDatabase. getSchedules builds a SqlQuery with QueryBuilder.builder on the schedule table and the shared projection. getSchedule and the lookup inside the save path add a selection of _ID LIKE ? with the id as the only argument. changeScheduleStatus writes ContentValues with the active column set to 1 or 0. deleteSchedule deletes by id. deleteSchedules deletes with a null selection, which removes every row, and only does so when db.isOpen() is true.

The problem is only about types. The generated OTGDatabase_Impl now returns a SupportSQLiteOpenHelper from createOpenHelper, and its schema creation takes a SupportSQLiteDatabase. The products and whitelist sources are moving to the same androidx types. The whitelist source was using classes with unclear short names and methods like O() and u(); those become getReadableDatabase() and query(). The schedule source's DatabaseHelper is a different type from what Room provides, so anything that hands it Room's helper won't compile.

I could put an adapter around SupportSQLiteOpenHelper that exposes the old DatabaseHelper interface, but that adds a layer for no gain. The calls this class already makes are getReadableDatabase, getWritableDatabase, builder, columns, selection and create. These have the same names on SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteQueryBuilder. So the clean fix is to change the four imports and the declared types of the field, the constructor, getInstance and each local db and query variable. All the logic stays as it is. This matches what the sibling sources are doing.

Matching names don't guarantee matching signatures, so I still need to check them. SupportSQLiteDatabase.query takes a SupportSQLiteQuery and returns a Cursor, which fits how the queries are run. delete(table, whereClause, whereArgs) fits both delete methods. insert and update on SupportSQLiteDatabase take a conflict algorithm argument, as the products source's insert call with CONFLICT_REPLACE shows. I need to look at the insert and update calls in saveSchedule and changeScheduleStatus and confirm they pass arguments in that order. If they were written for a different shape, they need adjusting. The isOpen guard in deleteSchedules exists on the new database type and stays.

Outside this class, whatever calls ScheduleLocalDataSource.getInstance has to pass the SupportSQLiteOpenHelper. That is probably the injection or repository setup, which likely gets the helper from the Room database's open helper. It needs a look. The products, whitelist and generated Room files change together with this one. Afterwards the old db package types may have no users left, and I should check whether anything else still imports them.

For tests, an instrumented test against an in-memory Room database is the most faithful option. It would check these things. Saving a schedule and then fetching it by id returns the same fields. getSchedules returns every saved row. changeScheduleStatus flips the stored active flag. deleteSchedule removes only the matching id. deleteSchedules empties the table. A unit test with a mocked SupportSQLiteOpenHelper could also pin two more points: getSchedule's query carries the id as its selection argument, and getInstance keeps the first helper. The static INSTANCE needs resetting between tests for that.